On the rhythm-tapping question of the simulated exam (the one that shows the "开始敲击" prompt), briefly pausing and resuming the screen should not break the question. The rhythm track should keep going and the answer list should still open. Moving on to the next question must stop that track and release it, so it does not keep playing or linger into later questions. I want this pinned by a regression test.

The activity keeps its audio player in a field named `player`. It is read with a null receiver, so it is probably static and can outlive a single question. I am worried about two failures. A pause/resume cycle could tear the track down or leave the question unusable. Or the player could survive after the user taps next. I am not changing the activity here. I am adding a test in the question bank suite that walks the real flow. It grants the purchase, opens the exercise with `exerciseIntent("1")`, and advances to 第3题. It waits for the "开始敲击" toast, lets 2000 ms pass, then pauses and resumes the controller and idles another 5000 ms.

After that, tapping `tvDaAn` must make `rvDaAn` visible. Tapping `tvNext` must leave `player` null. No public accessor appears to exist, so I read the field by reflection rather than adding a test-only getter to production code. The test ends by pausing, stopping and destroying the controller, so nothing leaks into other tests. The idle durations matter: the pause has to land while the track is under way, and the check has to happen well after resume. Whether the activity already handles all of this still needs a look.